The delayed-task runnable our activities and listeners post through Handler lives in the androidx.appcompat.app package under the unclear name x0_2. Nobody reading CreationActivity, SplashActivity or the permission listeners can tell what it does. It should sit with our own listener classes under a descriptive name. Behaviour must stay exactly as it is.

CreationActivity posts new x0_2(this, 21) with an 8000 ms delay to end the ad wait. The same class is posted with kind 22 from CameraPermissionListener, kind 23 from StoragePermissionListener2, and kind 25 from SplashActivity, and InterstitialLoadCallback uses kind 21 too. It is a switch on an int kind over an Object target. Keeping our code inside an androidx package is misleading and could clash with the real library.

I am moving it into app.listeners as DelayedTaskRunnable. The switch and the kind numbers stay as they are. Splitting it into one Runnable per case would be cleaner, but that is a larger change. A rename does not risk the casts inside run(). While I'm here, StoragePermissionListener2 becomes GalleryPermissionListener, since its kind-23 case retries the gallery pick.

Every call site then needs its import and constructor call updated:
- CreationActivity and SplashActivity need an import of app.listeners.DelayedTaskRunnable.
- The listener classes already share that package and just drop the old import.
- GalleryOpenActivity needs the new listener name.

A test should check that each kind still reaches its action: 21 closes the dialog, 22 calls openCamera, 23 reruns GalleryClickListener, and 25 calls navigateNext. The delays must stay at 8000, 2000 and 5000 ms.